The srodekEgzekucyjny attribute on TPrzedmiotyZajecia is marshalled as a byte, so the XML carries "0" or "1" instead of a boolean. Receivers expecting a boolean value such as "true" or "false" reject or misread it. The attribute should read and write as a boolean, while the Java getter and setter keep their byte type for existing callers.

Today the byte field srodekEgzekucyjny is bound directly with @XmlAttribute (required = true). Being a primitive, it is always written, and JAXB prints its numeric value, so an unset field appears as "0". The other side probably expects a boolean there. Changing the field to boolean would break the public getSrodekEgzekucyjny/setSrodekEgzekucyjny(byte) signatures and any callers that use them. So I keep the byte field and stop JAXB from binding it by marking it @XmlTransient. Then I expose a private boolean property pair that carries the @XmlAttribute instead. This assumes the class's @XmlAccessorType setting lets an annotated private property be picked up, which I still need to confirm.

The mapping is: any non-zero byte marshals as true, and zero as false. Unmarshalling maps true to 1 and false to 0, so values such as 2 or -1 do not round-trip. I also update the field comment, since the default output becomes false. Tests should check that 0 writes "false" and 1 writes "true". They should also check that parsing "true" gives 1 from the getter, and that the attribute appears exactly once in the output, not twice.